When an order line is refreshed against a fresh goods query, comparing marketing activity IDs crashes the sync if an ID is not a plain integer. The check should compare activity IDs as they are, so non-numeric IDs still sync correctly instead of throwing.

In checkAndSynData, when marketingActivity parses to 1, the activity ID from pGoodsDetailData is compared to the stored marketingActivityID by running both through Integer.parseInt. That throws on any ID that is null, has letters, or is too large for an int. It also treats "007" and "7" as equal. The ID is an identifier, not a quantity, so I compare it as text with equals. A mismatch still copies the new ID over and makes the method return false. The marketingActivity flag keeps its parseInt check, and the doc comment needs updating to say the IDs are compared as text.

There is an edge case: if pGoodsDetailData.marketingActivityID is null, calling equals on it still throws. If the server can send a null ID, a null-safe comparison is probably worth it. I also need to check whether other places parse these IDs as integers. A test should show that an alphanumeric ID syncs and returns false on change, and that equal IDs leave the result true.